The "referral code unavailable" dialog has no title and could look friendlier with one, such as "Sorry". The titled single-button service-down dialog only takes its icon as a required argument, so the fragment-level helper can't use it. Showing that titled form should allow the icon to be optional or passed under the name some callers expect.

Right now the titled overload of `ServiceDownDialog.newInstance` takes a required `@DrawableRes drawableID: Int`. It forwards to the message-only form with the secondary button hidden, then stores the title under `TITLE` in the arguments. `showFunctionalityUnavailableDialog` in `LyftMvpFragment` skips this overload. It calls the message-only form with `isSecondaryButtonVisible = false` and `imageDrawable = R.drawable.ic_code`, so it gets no title.

I want that helper to pass `R.string.sorry` as a title and name its icon `buttonIcon`. Adding a separate overload would clash with the existing signature, so I'll make `drawableID` nullable with a default and add a nullable `buttonIcon`, then forward `drawableID ?: buttonIcon` as `imageDrawable`. Existing positional callers keep working. If both are given, `drawableID` wins. If neither is given, null goes through, so I need to check that `imageDrawable` on the other overload accepts null and shows no image. A test should confirm that the title is stored, that the secondary button stays hidden, and how the image is chosen in each of the three cases.